When a training session is saved, the stored state carries the wrong set. The active set id ends up holding the active lap drill index, and the real set id is filed under a field called an "iteration". On restore, the screen can open on the wrong set. The saved-state fields also use names such as typeId, path, number, name and getTimerMillis, which do not match the training model they come from. That makes mistakes like this easy to miss. Saved state should record each value under a matching, clearly named field.

Right now saveTrainingState copies the shared training model into a TrainingSavedState, but the mapping is confused. activeSetId is filled from activeLapDrillIndex, and the model's activeSetId goes into activeSetIteration. activeLapDrillId gets activeDrillId. Whoever reads activeSetId back on restore therefore gets a lap index, not a set id. The ViewModel only uses activeSetId to open the screen on the picked set and then clears it, so this probably lands the user on the wrong set. Much of the cause is naming. typeId holds userPackId, path holds workoutPath, number holds trainingNumber, name holds courseName, finishedSets is stored, and getTimerMillis reads like a method. With names this far from the source, a wrong pairing passes review.

Renaming the saved-state fields to mirror the shared model fixes the readability and the bug together. activeSetId then takes activeSetId directly, and the lap index goes to a field named lapIndex. I could swap the two bad assignments and keep the old names, but that leaves the same trap in place. Some leftovers remain unclear to me. drillIndex is filled from activeDrillId even though it is an id, and lapIndex and activeLapDrillIndex carry the same value. I still need to check what the restore path reads before I drop either one. Timestamps stay as two separate clock reads, date and updatedAt, so they can differ slightly. I keep the comment saying so.

TrainingSavedState itself, the repository, and any code that rebuilds the model from saved state have to move to the new names. If the state is persisted in a schema, I also need to check whether a migration is needed. A test should build a shared model with distinct values in every field, save it through a fake repository, and assert that each saved field matches its source, above all activeSetId and lapIndex.